When a user translates an application's texts in the settings, for example changing "Exit" to "Quitter" with French as the language, the translation is saved to a properties file in the model's data directory. After a restart, though, the menus and labels still show the original texts. The saved translation is never read back, so user translations never take effect. The texts should be looked up from that per-language translation file after the model's own bundle and before the app and framework bundles. The file should be read as UTF-8 so accented text survives on any platform charset.

Today ModelResourceBundle chains three sources. First comes an optional model bundle, then the app bundle, then the framework bundle. handleGetObject returns the first non-null value, and handleKeySet merges the keys in that order. Nothing in the chain looks at the data directory. The settings panel writes translations there, as a file named after the model and the language, such as Template_fr.properties. Those edits reach disk but never come back into the UI, which is the problem.

I will add a fourth, optional source between the model bundle and the app bundle. The file path is built from IOUtils.getDataDirectory(model), model.getName() and Locale.getDefault().getLanguage(), with a ".properties" suffix. I load it with a FileReader opened as UTF-8 into a PropertyResourceBundle. I avoid PropertyResourceBundle over an InputStream because I want the encoding explicit. It should not depend on what the JVM treats as default.

The missing-file case is normal: no translation has been made. An unreadable or malformed file should also not stop the model from starting. So I guard with exists() and swallow IOException and MissingResourceException, leaving the field null. lookupObject already has to handle a null modelBundle, so it probably copes with a null bundle here too. That needs a check. The app and framework bundles stay mandatory and still throw out of the constructor.

Placement matters. The model bundle still wins over the user file, and a user translation beats app and framework texts. I chain the new lookup onto the first condition with &&. The key set gains the file's keys after the model keys.

The writer side must agree on the charset. VectorProperties.store currently writes with the platform default charset while load reads UTF-8. I will make it write UTF-8 as well, or a non-ASCII settings value is mangled on platforms like ISO-8859-1.

Tests should pin three things. First, a saved French translation shows up in the menu after exit and restart. Second, a child JVM forced to -Dfile.encoding=ISO-8859-1 keeps a value like "Zoé¦café" intact in the settings file. Third, the test deletes the translation file and restores the locale afterwards.